The lifecycle check in the app-action coroutine compares the registry's current state against `on0.INITIALIZED`, an unclear local type, rather than the standard AndroidX lifecycle state. The comparison should use the real `Lifecycle.State` so that it reads clearly and agrees with the lifecycle library's own state ordering.

Inside the `AppActionTask` coroutine, the code takes `lifecycleScope.d` (a `zn0` registry) and tests whether its `d` state is at least `on0.INITIALIZED`. If it is, it calls `lifecycleRegistry.a(lifecycleScope)` to register the scope. Otherwise it falls through to fetching the `Job` from the coroutine context, probably so it can cancel it. `on0` is an unclear enum that mirrors lifecycle states, so the intent behind the comparison is hard to read, and it depends on that enum's ordering matching AndroidX's.

I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.INITIALIZED`. A plain rename of `on0` would not be enough. `compareTo` only compiles if `lifecycleRegistry.d` is itself typed as `Lifecycle.State`, so the `zn0` field type, and probably whatever assigns it, has to move to the AndroidX enum in the other files. Any remaining uses of `on0` elsewhere still need a look. The ordering matters: `DESTROYED` sorts below `INITIALIZED`, so a destroyed lifecycle must still take the else branch. A test should pin that down. An `INITIALIZED` or later state should register the scope as an observer, and a `DESTROYED` state should not.